The domain models, such as Listing, User, Document, PaginationPage, ListingLike and ForceUpdateAlert, now use parameter names that follow the backend's field names: url instead of uri, street and zipCode instead of addressStreet and addressZipCode, totalCount and data instead of count and results, and so on. The DTO-to-model mapper still passes the old named arguments, so the module no longer compiles. Bring the mapper in line with the current model constructors. Every value must still go to the same field, with no change in behaviour, so the app builds again.

The mapper is one object of extension functions that turn each DTO into a domain model. Almost every call uses named arguments: isB2b and avatarThumbUri for the user, uri for documents, listing for feed items, and a long run of address-prefixed and Uri-suffixed names for Listing. The pagination page is built with count and results, the attendance entry with name and avatarThumbUri, the agency with address, and the force-update alert with description. Those names no longer match the constructors. The models were probably renamed to match the wire format, the same way the neighbouring services are moving to new helper names like apiCall, onSuccess and the resolveUri extension. Because the arguments are named, every mismatch is a compile error and not a silent miscompile, and that is why the build fails.

The need is mechanical, but it has to be exact. For each named argument I map the old name to the new one: hasOrganization, photo, url, listingPk, urlListingSearch, urlOrgLogoM, published, street, zipCode, city, state, country, isAvailable, videoUrl, tourUrl, websiteUrl, submitUrl, attributes, likePk, reactionType, totalCount, data, fullName, avatarUrl, and message. I leave the expressions on the right-hand side alone. The conditions stay as they are: organizationPk != null, status == "act", zip codes of 0 become null, hasNext = next != null, and the FeedItemType fallback stays RECOMMENDATION. The like-status when block keeps checking isLiked first.

One option the code suggests is to drop named arguments and pass everything by position, as the image mapping already does for its first three values. I am not doing that. Listing takes many nullable URIs in a row (video, tour, website, submit), and if they were passed by position, a reordering in the model would swap them without any error. Named arguments are exactly what turned this rename into a compile error. Keeping them means the next rename gets caught the same way. Adding deprecated aliases in the models for the old names would be a second option, but it would leave two vocabularies in the codebase for no gain. For the image mapping I keep the positional pk, caption and url and rename only the two named thumbnail arguments.

There are some edge cases to watch. isActive becomes isAvailable with the same condition, so its meaning must stay "status is act" and must not be turned around. For Agency, the old address argument received street, so the new street argument takes the same value. For ForceUpdateAlert, the API's description now feeds message. displayData becomes attributes, but the translated list still goes in. The feed item's listing field still receives the DTO's listing value, now under listingPk.

Callers outside this file that read these model properties, like viewmodels, UI bindings and repositories, will need the same renames. Those uses still need a look across the project, beyond the service and repository call sites already being touched.

A test should pin down field-by-field mapping of a fully populated ListingDTO. It should use distinct URL strings for url, videoUrl, tourUrl, websiteUrl and submitUrl, so any swap shows up. It should also cover zip code 0 becoming null, status "act" against any other status for isAvailable, and the LIKED precedence when both flags are set. For the pagination page, it should check that totalCount and data are carried over and that hasNext follows only next, not the result count. For ForceUpdateAlert, it should check that message carries the API description.